The Job Map tests each open the map and then repeat the same two steps by hand. They advance the main looper by three seconds so the map can centre on the report's location and load its records, then they settle the screen. The step is copied into every map test, so a new map test that forgets it checks the map before its markers and search bar are ready. Opening the Job Map in a test should give back a screen that has already finished that delayed load, so each test can go straight to its checks.

Right now openMap installs a fake Play services package and calls open("Job Map"), then returns the activity at once. The map is not finished at that point. It centres on the report's location and loads its records a moment later. That is why the marker test, mapSearchKeepsTheSearchedAddressInTheRecentSearches and mapAddShowsTheNewJobAtOnce each advance the main looper by three seconds with idleFor and call host.settle(screen) themselves. The marker test does this after measuring and laying out the decor view at 480 by 800. The other two do it right after openMap. All of them need the same wait before they look at markers, the recent-searches list or the add icon.

I will move the wait into openMap. It will open the screen, idle the main looper for three seconds, settle it and then return it. The comment about the map centring and loading its records a moment later belongs in the helper's Javadoc, because it explains why the helper waits. A separate helper such as "openMapAndWait" would leave two ways to open the map, and the bare one would invite the same mistake. No map test uses the unloaded screen, so a single helper is enough. FormJobsTest gets the same kind of cleanup in parallel: its repeated tap-settle-open sequence for a field's picker or listing moves into one openFromField helper.

One ordering detail needs a look. In the marker test the idle and settle now happen before the decor is measured and laid out at 480 by 800, not after. The map fragment probably does its delayed work off the looper's posted runnables rather than off layout, so the earlier wait should still leave three markers counted. If the fragment's load depends on the view's size, the test would still need to settle again after layout. The two other tests already waited right after openMap, so they see no change in order.

The tests themselves pin down the behaviour. After this, each map test calls only openMap and then checks its result. It should see three markers where three jobs have a site with a location, an empty recent-searches list before any search, and a working add icon, all without waiting again.